AppointmentCard no longer builds. The shared ActivityCard composable now takes a different set of parameter names, and the appointment model's API has moved: tech-tracking availability is read as a property, and the card-color lookup can now return null. The appointment card should compile against these APIs and keep its behaviour. It should still show the same header, title, description, image and primary button. The tech-tracker link should appear only when tracking is available, and its click should check availability again before sending the link.

AppointmentCard reads the card type from the loaded model and resolves its header, title, description and action strings from resources. It takes five colors from repeated model.getCardColors() calls and passes everything to ActivityCard under the old names: primaryText, secondaryText, linkText, imageId, showTechTracker, isSecondaryActionAllowed and onTechTrackerClick. Availability is read through model.isTechTrackingAvailable() in three places. When tracking is off, the link text is empty. The click lambda, remembered on model and onTechTrackerClicked, checks availability again before it calls onTechTrackerClicked with whereIsMyTechLink.

Two APIs have moved underneath it. ActivityCard now uses title, subtitle, description, buttonText, onButtonClick, secondaryText, onSecondaryClick, iconRes, hasSecondaryButton, hasThirdButton and a set of color parameters. SelfInstallKitCard is being moved to the same names. The model now exposes isTechTrackingAvailable as a property, and getCardColors() is nullable. I want to keep the card's logic exactly as it is and only re-point it. So availability becomes a property read in all three spots, including the click-time check, and the gating stays intact: empty link text when tracking is off, and no call when it is unavailable at click time.

For getCardColors() I assert non-null at each call instead of adding a fallback palette. An appointment card without colors probably means a bad model, and inventing defaults here would hide that. The catch is that a null now throws on composition, so whoever builds the model still needs a look to confirm it always supplies colors for appointment types. The color mapping needs the most care. The new names (titleColor, subtitleColor, iconTint, buttonColor, bgColor) do not line up one-to-one with the old ones. Each local value has to be checked against what ActivityCard actually paints with it, not matched by position.

The new signature has no counterpart for showTechTracker, so techTrackerVisible, which is true only for SCHEDULE_INSTALL, no longer reaches the card. I need to decide whether hasThirdButton or something else now carries that meaning, or whether the local should go. The image flag also no longer has its own parameter. Hiding the image relies on passing 0 as iconRes, as the existing comment describes. The analytics effect keyed on dataState stays as it is.

Tests should pin down a few things. With tracking unavailable, the secondary text is empty and the click lambda does not invoke onTechTrackerClicked. With tracking available, the link is sent. Turning showImage off passes 0 as the icon. Each rendered color should match its intended role from getCardColors(), which would catch any crossed mapping.